MainActivity calls several library and framework methods under short, unclear names: `ButterKnife.a`, `EventBus.a().a`/`.c`, `i()`, `g()`, `fragment.a(...)` and `fragment.A()`. It also calls UIHelper navigation helpers that no longer match UIHelper's current entry points. The result is hard to follow and out of step with the rest of the app, and the navigation paths may not resolve.

The activity should use the readable ButterKnife, EventBus and support-library calls. Its link, chat, URL and publish flows should go through the current UIHelper helpers, so the main screen keeps working the way it does now.

The activity inflates `fragment_main` and binds views with `ButterKnife.a(this)`. It registers for events with `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It sets up the tab host with `i()` as the fragment manager. It finds the current tab's fragment with `i().a(tag)` and the visible fragment by walking `i().g()` and testing `fragment.A()`. It forwards activity results with `fragment.a(requestCode, resultCode, data)`. It refreshes the menu with `g()`.

What these single-letter names mean is unclear from this file. From how they are used, they match `ButterKnife.inject`, `EventBus.getDefault().register`/`unregister`, `getSupportFragmentManager()`, `findFragmentByTag`, `getFragments()`, `isVisible()`, `onActivityResult` and `supportInvalidateOptionsMenu()`. I am writing those names out explicitly.

The navigation calls need the same treatment. Today the clipboard-link flow calls `UIHelper.showObjectDetail(activity, id, 0)` when the parsed URL is an object of type 1, and `UIHelper.publishLink(activity, url, 0)` when the URL does not parse. The intent handler calls `showChat` for "chat" and `openUrl` for anything else. The publish button calls `showPublish(this, 0)`.

UIHelper is being reworked alongside this activity. The matching entry points are probably `openWebviewDetail`, `fetchPeerInfo`, `openConversationById`, `openFormattedUrl` and `openPublishArticle`. The new `PublishLinkFragment` takes the url, groupId and a `linkSubmitter` returned by the server. That fits `fetchPeerInfo` asking the server about the link before opening the publish page, rather than jumping straight to it. One detail: `openWebviewDetail` takes a boolean as its third argument where `showObjectDetail` took an int. I pass `false`, and I still need to confirm in UIHelper that this flag means the same thing as the old 0.

I am deliberately not restructuring anything. The tab setup, the visible-fragment forwarding and the theme-broadcast receiver keep their shape. Only the call names change, so behavior should be identical.

I considered replacing the manual `onActivityResult` forwarding with something else. However, `SimpleBackActivity` in the same change uses the same pattern: it forwards only results whose high 16 bits are zero. So keeping MainActivity's simple forward to the visible fragment stays consistent. I am also leaving the `MobclickAgent.c` analytics calls as they are, since they are outside this task.

Edge cases:
- `getFragments()` can contain null entries, and the existing null check in `getVisibleFragment` keeps handling that.
- Whether `getFragments()` can return null itself, before any fragment is added, is worth a look.
- `getCurrentFragment` looks up by the current tab tag, which is the tab title given to `newTabSpec` in `initTabs`. `findFragmentByTag` returns null for a tab that has not been created yet, and callers need to tolerate that.
- Registration and unregistration with EventBus must stay paired between `onCreate` and `onDestroy`. Registration sits inside a conditional branch, so unregistering on a path that never registered should be checked against the EventBus version in use.

Beyond this file, UIHelper must actually expose the new method names with the signatures used here. Anything else still calling the old helpers needs the same update.

A test should pin down several behaviors. A result delivered to MainActivity should reach the visible tab fragment's `onActivityResult`. The current-tab lookup should return the fragment for the selected tab. A "chat" intent with `BUNDLE_KEY_CONVERSATION_ID` should open that conversation, and any other URL should go through the formatted-URL path. A copied link should open the object detail for type 1, or start the publish-link flow when it does not parse. Finally, the activity should be registered on EventBus after creation and unregistered after destroy.